Setting a device photo fails on a fresh install if the user picks an image from the gallery before ever taking one with the camera. On a new install the app's storage directory does not exist yet, and the pick → crop flow breaks: nothing is stored and the device logo does not change. Taking a photo first hides the problem, which is why it has gone unnoticed. Picking should work whatever the user did before. The regression test should start from an empty storage directory and do the pick first, so this case stays covered.

In the flow in `SelectPhotoDialog`, the chosen image is copied into the file the crop step works on. The code builds a `File` from `cropPhoto` and, if it does not exist, calls `createNewFile()`. Then it opens the source with a `FileInputStream` and copies it over. `createNewFile()` does not create missing parent directories. If the directory that `cropPhoto` lives in is absent, the call throws instead of creating the file, and the copy never happens.

The camera path gets away with it, probably because something in that path creates the app directory before the crop copy runs, for example when the capture output file is set up. I still need to confirm exactly where. Either way, the current `DevicePhotoTest` masks the bug twice. It takes a photo first and only then picks one. It also never clears the app directory, so leftovers from earlier runs could make the directory exist anyway. That explains why the pick path looks fine in tests but can fail on a clean device.

The narrowest fix is to call `cropFile.getParentFile().mkdirs()` right before `createNewFile()`, inside the existing `!cropFile.exists()` branch. I could instead create `BaseActivity.DIR` once at startup or when the dialog opens. But that puts the guarantee far from the place that relies on it. It would also silently break again if the crop path ever moved to another folder. Making the directory at the point where the file is created keeps the fix local and independent of the order the user does things in.

Some edge cases. `mkdirs()` just returns false when the directory already exists, so the second pass through the flow is unaffected. `getParentFile()` would be null only if `cropPhoto` were a bare file name. Since the stored path ends in `user_icon.jpg` under the app directory, that probably never happens, but I'll check how `cropPhoto` is built. I'm not adding a fallback for `mkdirs()` failing. In that case `createNewFile()` still fails exactly as it does today, inside the same `try`.

The test needs reshaping so it pins down the case that actually broke. Before launching the app, I'll delete `BaseActivity.DIR` with `FileUtils.delete`, so the app starts with nothing written. Then I'll tap the logo and choose `tvPictures` first. That should start an `ACTION_PICK` intent. I answer it with a 50-pixel JPEG and run the crop. The stored value from `BleUtils.getImageSp` should start with `file://` and end with `user_icon.jpg`. Both the settings logo and the `ivLogo` in the main list should be 50 wide, the list one updated through `UpdateLogoEventBus`.

Then I'll tap the logo again and choose `tvPhoto`. That should start `ACTION_IMAGE_CAPTURE`. I write a 40-pixel JPEG to its `EXTRA_OUTPUT`, return `RESULT_OK` and crop. The stored path should equal the earlier one, and both views should now be 40 wide. This shows the camera path still works after a pick and reuses the same file. The test gets renamed to `photoPickedOrTakenIsCroppedStoredAndShown`, and its doc comment changes to match the new order.